StoryViewHelper no longer compiles. The story action provider factory no longer offers story actions as a property, only through a method call, so both places that load a story before deleting it break. The delete flows should build and behave as before.

StoryViewHelper reaches the story actions through `storyActionProviderFactory.storyActions` in two places. Both are delete paths: each shows a progress dialog labelled `R.string.file_action_deleting`, then calls `loadStory(storyId, ...)` with a `StoryCallback` whose `onError` dismisses the dialog. The factory, which is probably being converted to Kotlin or reshaped elsewhere, now exposes the actions only as a function, `getStoryActions()`, rather than as a property. Kotlin therefore cannot resolve `.storyActions`.

The fix is to call `getStoryActions()` at both sites and leave the callback bodies untouched. I am not adding a property back on the factory just to keep this caller's syntax. Other callers of the factory probably need the same switch, and I still need to check them. A test should confirm that deleting still calls `loadStory` with the right id, and that on error the dialog is dismissed and the callback gets `false` along with the exception.